Publishing a post from the editor is reported as a failure whenever the server answers without a result payload, even though the post was actually published. The request itself succeeding should count as a successful publish, so users aren't shown a false error.

Right now `publishPost` wraps `requireNotNull(api.methodsV2.publishPost(postId).result)` in `runCatching`. So a response with a null `result` throws inside the block and comes back as a failed `Result`, exactly like a network error would. The publish endpoint probably returns no payload on success, which makes every successful publish look broken.

Dropping the non-null check and falling back to `Unit` when `result` is null turns that case into success. A real non-null result still passes through unchanged, and thrown request errors are still caught by `runCatching`. I'm pinning the type parameter to `Any` so the returned `Result` has a stable, non-nullable type instead of whatever gets inferred from mixing the payload and `Unit`. I still need to check that this matches the interface declaration. Callers that read the success value rather than just checking success also need a look, because they can now receive `Unit`.

The interface comment currently says any empty result is a failure. That is no longer true, so it should say that only an empty post is treated that way.

Tests should pin down three things: a null `result` yields success, a non-null result is returned as-is, and an exception from the API yields failure.